The ad base activity and its session test call into `com.tormevan.l` through calls like `l.a(context).a(this)` and `l.a(context).a()`. Nobody reading those can tell that they start and stop an ad session. The class and its calls need descriptive names so the lifecycle wiring is readable and maintainable.

Right now `AdActivity.onStart` calls `l.a(this).a(this)` and `onStop` calls `l.a(this).a()`. Both only run when `AdManager.adsEnabled` is true. The names tell nothing. `a(Context)` is evidently a per-context accessor, and the test reads `.controller` off its result to count starts and stops. The overloaded `a` methods begin and end a session. The class doc comment also refers to `l`. I am renaming the class to `SessionManager`, the accessor to `getInstance`, and the two methods to `startSession(Activity)` and `stopSession()`. Each name then says what it does, and the zero-argument and one-argument `a` overloads are no longer told apart only by their parameters.

This is purely a rename. The `adsEnabled` guard, the call order after `super`, and the `controller` field stay the same. Every caller has to change together, including `AdSessionTest`, and other callers of `l` probably exist and still need a look. The existing test, which checks that starts and stops follow the game activity, should keep passing once its calls use the new names.